Player state checks across the app compare the service's state against bare numbers: 1 for loading, 2 for playing, 4 for stopped. The meaning of each number lives only in scattered comments, some of which disagree (one calls 4 "paused"). We want every caller to refer to these states by name, so the code reads clearly and cannot quietly drift from what the service actually reports.

In ProgramFragment the replay tap handler stops the service only when the active replay episode matches and `service.state != 4`. The webradio listen button has the same condition for its slug. The button-label logic treats `state == 2` as playing and `state == 1` as preparing. Other places repeat the literals in `when` and `switch` branches and explain them with hand-written comments. These include the episode view holder, both grid and replay adapters, the now-playing holder's initial `mPlayerState`, and SFMServiceBoundActivity's auto-play, video hand-off and `getStreamState` fallback. That is fragile: nothing ties 4 to "stopped" except memory.

I'll give SFMService named constants (STATE_LOADING, STATE_PLAYING, STATE_STOPPED) and replace every literal with them. I'll do it everywhere, including the Java files, where NowPlayingReplayViewHolder needs the SFMService import. An enum would be cleaner, but `state` and `getState()` return an int and Java `switch` cases need compile-time constants. Int constants keep every call site and branch behaviour the same. Values outside the three constants still fall through unhandled, exactly as now. The constants must equal 1, 2 and 4 so nothing changes at runtime. A small test should pin those values and check that `getStreamState` returns STATE_STOPPED when no service is bound.